Several local variable and parameter names across the DTO conversion code are misspelled, for example `isConversionSpecifid`, `conveter`, `prts`, `alreadyConverterdResult` and `convnertedFromClz`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `DtoConversionMapperAdapter`, the method that resolves a found property sets a boolean, currently named `isConversionSpecifid`, when an import or export converter is applied. It then checks that flag together with `getMappers().isAssignable(...)` to decide whether a fallback conversion is needed. The logic is fine; only the name is misspelled. The same misspelling appears in `AbstractClassPairMappings.applyTypeConversion`, next to a local named `conveter`. Other misspelled names are `prts` in `CamelCaseResolvingDtoConversionMapper`, plus `alreadyConverterdResult` and the `convnertedFromClz` parameters in `AbstractDtoConverterImpl`.

I rename each occurrence to its correct spelling. For a parameter, that includes the matching `@param` Javadoc tag. All of these are locals or parameters, so nothing outside their scope refers to them. Renaming method parameters does not change any signature for subclasses or callers. The rename has to be complete within each scope, or the code won't compile. No new test is needed: the existing tests should pass unchanged, which confirms the behaviour is the same.